The line in AtlasDetailFragment that builds the Fresco controller for a gallery photo wraps it in redundant nested casts to PipelineDraweeControllerBuilder. This makes it hard to read and maintain. It should read as a plain builder chain with no change in behavior.

Right now the builder line casts the result of Fresco.newDraweeControllerBuilder().setAutoPlayAnimations(true) to PipelineDraweeControllerBuilder. It then casts the result of setFirstAvailableImageRequests to the same type again. Fresco's builder is generic over its own concrete type, so these fluent setters probably already return PipelineDraweeControllerBuilder and both casts do nothing. I want to drop them and leave a single chained expression. I am not adding an extra local or splitting the chain, because the statement that follows already goes on to set the old controller, and a plain chain says everything it needs to.

The behavior stays the same. Autoplay is still turned on, the first-available requests still come from ImageRequests.toImageRequests(image), and the old controller is still reused when photoView has one. The one risk is compilation. If either setter returned a supertype in the Fresco version we use, the assignment would stop compiling, so I need to check that this builds. No runtime test is needed beyond confirming that atlas images still load and animate.